The map status callbacks in the service point screens name their MapStatus parameter inconsistently. In some places it is "map" and in others "arg0", and neither says what it holds. Readers can mistake "map" for the map object itself. Give the parameter one clear, descriptive name across these activities, with no change in behaviour.

In this activity, onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish each take a MapStatus called "map". onMapStatusChange reads its zoom and maps it through CommonUtils.scaleToProgress onto zoomSeekBar. While it sets the progress it holds syncingZoomSeekBar true, so the seek bar listener can tell a programmatic update from a user drag. The name "map" is misleading because the value is a status snapshot, not the map. The sibling activities use the same name, or the generic "arg0". I'll rename the parameter to mapStatus here and in the matching callbacks of OrderServicePointTwoActivity and ServicePointMapActivity, so all three read the same way.

This is a pure rename of a parameter local to each method. Overriding depends only on the types, so the listener contract is untouched. The null check on zoomSeekBar and the syncing flag stay exactly as they are. Nothing new needs testing. Compiling and a quick check that pinch-zooming still moves the seek bar are enough.